Three problems in the main screen. After a cancelled or failed install, the install button stays disabled, so the user cannot try again without leaving the screen. The icon asset streams are never closed. Asset extraction can write corrupted files when a stream returns fewer bytes than requested, which any InputStream may do. Retrying should work, streams should be released, and extracted files must match their assets byte for byte.

In the extraction loop, `input.read(bArr, read, n)` treats any `u < n` as the end of the current stream. It then closes `input` and reopens `assetsFolder + "/" + str`. A short read is legal for an InputStream, so a partial chunk makes the loop reopen the asset mid-copy and write the wrong bytes. Only a negative return means the stream is exhausted, so I'll reopen only when `u < 0`. I'll keep the reopen and `openCount++` as they are and update the comment. With that change the short-read case probably just continues with the bytes it got, but I still need to check that the surrounding bookkeeping handles partial counts correctly. In `onActivityResult`, only `resultCode == -1` leads anywhere, and `installAppLayout` is never re-enabled. I'll re-enable it right after the temp-file cleanup, so a cancel or failure leaves a usable button.

The two icon loads pass `getAssets().open(...)` straight into `Drawable.createFromStream` and leak the stream. Try-with-resources closes each stream and keeps the existing FileNotFoundException and IOException handling. For tests, I'll shadow the asset manager so each read returns at most 1,000 bytes. Under that shadow, the extracted `files/level1.bin` should equal its asset, and the progress reports should still be 0, 29, 77 and 100. After `RESULT_CANCELED`, the button should be enabled again.